The launcher's UI tests repeat the same small helpers across files. Two poster-mode tests in TvRowsTest each define an identical local banner regex. A long press on center is written out by hand in HomeCardsTest and again as a private helper in WidgetTest. The HOME intent is built inline in HomeCardsTest and FolderTest. Each copy can drift from the others, and the HOME-closes loop in HomeCardsTest is hard to follow. The tests should share these helpers and read as plain steps, with no change to what they check.

In TvRowsTest, posterModesCarouselHoldsStillWhileACardHasFocus and posterModeShowsTheFocusedCardsArt each declare a local banner() that runs the same regex over view.dump() to pull out the poster name in the Painter(ImageRequest(data=...)) line. The class already has a private posters(dump) helper that takes a dump string and parses it. So I'll move banner up beside it in the same form: a private function that takes the dump and returns the first match's group, or null. The callers then pass view.dump() themselves. I prefer a dump parameter over capturing view, because the helper lives at class level where no view exists. It also matches posters and keeps the parsing pure.

The other duplication is in key and intent plumbing. The long press, which is center down, a one-second idle of the main looper, center up, then idle, moves into Home as hold(activity). WidgetTest's private hold then goes away and its callers use Home.hold. The HOME intent, an ACTION_MAIN intent with CATEGORY_HOME sent through onNewIntent and followed by idle, becomes Home.home(activity). FolderTest and HomeCardsTest use it. Home will need the Intent import for that.

In HomeCardsTest, the loop over pairs branches on the size of each list, and it's hard to read. I'll unroll it into explicit steps. There is a local homeCloses(shown) that idles, asserts the text is present, presses home, and asserts it is gone. The steps stay the same: long-click Example TV and then Move for "Moving"; All Apps for LazyColumn; long-click Example TV for "Move". Last, the first clickable node, the minimal status bar's clock, opens the popover for "Screensaver". The clickText arguments must match the old branches exactly. In the old loop, the All Apps click passes false because "LazyColumn" doesn't contain "Move", so the unrolled call uses the default.

Behaviour must not change. The regex, the assertions, and the idle timings all stay the same, including the one-second hold and the 20- and 9-second looper idles in the carousel test. The check is simply that the existing tests still pass as written.